The vehicle-data lookup in ScrFragMyVehicleHelper stores the myVehicleData response in a variable named vms_auth_response, but that call returns vehicle data, not authentication. The misleading name slows reviewers down. Rename it to describe what it actually holds, with no change in behaviour.

Right now the method builds vmsRequest from sessionid and vehicleid and posts it to the myVehicleData endpoint through VMSInvokeHelper.invokeJSONFun. It then reads rescode and, when that is 0, returns the "data" object. The result is kept in vms_auth_response. That name looks copied from an auth call and suggests a login or token check, which this call is not. It also breaks the camelCase used by the variables around it, such as vmsRequest. I'm renaming it to vmsResponse so it pairs with vmsRequest and says what it holds. The same kind of rename is happening in other screens in this cleanup.

This is a local rename only. The endpoint, the rescode check, the "data" extraction and the JSONException handling all stay as they are. The variable is local to the try block, so nothing outside the method is affected. There is no new logic for a test to pin down. Confirming that the code compiles and that the my-vehicle screen still loads its data should be enough.